SuperAppApi is the helper the app uses to read the superapp kit's session: token, API settings, device id, language, base URL and HTTP client. It reaches these through single-letter accessors and an unclear helper class, and it imports a config type from a package the kit no longer uses for its setup. It should read everything through the kit's named configuration instead: API config, credentials, token service, version, app key, endpoint, providers and client. Callers should see the same values and behaviour as now, but each read should be clear about what it returns.

Right now SuperAppApi keeps a set of lazies over the kit. The session comes from sdk.getSession(), the API object from getApi(), and everything else comes from calls like getCredentials().l(), .l().e().value, .n().l().value and getApiConfig().z().a(). The same pattern covers version, app key, endpoint, device id and language (i(), j(), m(), p(), r()). The debug check goes through BuildInfo.s() and n(), and the default API domain through VKApiConfig.A.b(). None of these names says what it returns. The SuperAppConfig in the sdkconfig package now gives the same data named shapes: an ApiManager with config, credentials and setAccessToken, and an ApiConfig with version, appKey, customApiEndpoint, deviceIdProvider, langProvider, tokenService and httpClient. So I switch the import to sdkconfig.SuperAppConfig and read those members directly.

I keep the lazies and the object's public functions as they are, so callers need no changes. configLazy still caches the ApiConfig once. getApiBaseUrl still invokes customApiEndpoint on every call, so a runtime endpoint change is still seen. clientLazy still wraps the client supplier in ResponseHolder, now calling httpClient(). I could have reached into the kit's state directly, but the config types already describe this data, and going through them keeps one path.

The sensitive spot is hasAccessToken. The old code passed the token through k_2.a before isNotEmpty, and I take that to mean it mapped null to an empty string. The accessToken in Credentials is a Lazy<String?>, so I use orEmpty(). With that, null and empty both count as no token, which matches how AuthBridge.isLoggedIn treats its token. getApiBaseUrl has to keep falling back to the default domain only when the endpoint string is empty. isDebugBuild has to stay "debug and not beta".

Outside this file, I still need to check that BuildInfo has isDebugBuild and isBetaBuild and that VKApiConfig has getDefaultApiDomain as static-style calls. Wherever the SuperAppConfig is built also has to supply the Session and ApiManager. Tests should cover these cases. hasAccessToken must be false for a null token and for an empty one, and true for a non-empty one. getApiBaseUrl must return the custom endpoint when it is set and the default domain when it is empty. getApiVersion, getAppKey, getDeviceId and getLanguage must return the configured values. setAccessToken must forward to the ApiManager.